SessionCallback has two overridable hooks for the same result: onSessionChosen and onResult. The chooser path and loadContact each deliver through a different one, so a callback that overrides only one of them can silently miss results from the other path. I want one callback method that every path uses, so that callers cannot get this wrong.

Right now SessionCallback.onSessionChosen just forwards to onResult, and onResult is an empty hook. loadContact calls onResult directly with SESSION_PERSONAL and the current contact. A subclass that overrides onSessionChosen therefore never hears from loadContact. A subclass that overrides onResult hears from the chooser path only as long as nobody overrides onSessionChosen without calling super. Two names for one event is the root cause. I am folding it into onSessionChosen: that name already describes the result of the chooser, and the class doc already frames both paths as delivering the same session index and contact.

I will delete onResult, have loadContact call onSessionChosen, and update the doc comment. Every caller that overrides onResult has to be renamed, CloudCopyListActivity among them. I still need to search the project for other overrides, because the @Override annotation will make any I miss fail to compile. A test should check that loadContact invokes onSessionChosen with SESSION_PERSONAL and ApplicationUtils.getCurrentContact().